When a search hit is picked from the results list, the matching page always opens in a frame called "info". It ignores the applet's "Target" parameter, so sites whose frames use other names get the page in the wrong window. Hits should open in the configured target.

In dcsearchcontrols, choosing an item builds a URL from srch.baseURL, the pathToRoot parameter and the stored file name. It then calls showDocument with the literal "info". The controls probably already read a Target value from the "Target" parameter, but this call never uses it. So the frame name is fixed in code even when a page sets a different one. The fix is to pass Target to showDocument instead of the literal. Whether Target falls back to "info" when the parameter is absent still needs a look, because existing pages rely on that name.

A test in searchtest should set "Target" to something other than "info", such as "results". It then searches for "fruit", selects index 1 and fires an ItemEvent on the list, since select() alone does not trigger the handler. It checks that testhost records site/bananas.htm as the shown page and "results" as the target.